The check tool's tests don't cover the related-device list that the reset tool opens from its title button. When the signed-in account has no related devices, that screen should show its "no device" area with the standard no-search-result tip. A regression here would silently leave users on a blank list. Add a test that pins this behaviour.

The test class already drives the check tool through Robolectric. It types an invalid IP such as "300.1.2" and asserts the ip_not_right toast. Nothing yet exercises RelateDeviceListActivity, the device list reached from the reset tool's title button. I want a test for the empty case. It signs in an account that probably has no related devices, using UserAccountInfoActivityTest.signIn with a "nokeys" address. It then builds the activity with an explicit Intent and calls setup().

The list is probably loaded asynchronously, so asserting right after setup would be racy. I will poll with the class's waitUntil helper until ll_no_device becomes VISIBLE. After that, the test compares tv_no_search_result_tip's text against the device_module_no_search_device_tip string, read from the activity's own resources. The activity is generic, so the test declares it as RelateDeviceListActivity<?>. It needs the import. I still need to check that View, TextView and Intent are already imported in this file. No production code changes. The test only pins the visible empty state, meaning the container is shown and the exact tip text is right.